UserEventReporter still depends on a set of in-house helpers: a custom user-lock-state check, a UI helper for looking up application info and autofill state, and an older event logging entry point. The rest of the project is moving off these helpers, and the remaining references keep them alive. The reporter should use the project's standard analytics broadcaster, the platform compatibility library's unlock check, and the shared utilities class. The names, payloads and flags of the reported events must stay exactly as they are, so nothing downstream notices the switch.

Right now the reporter asks UserLockState.isUserUnlocked whether to append "+userunlocked" to the flags. It gets ApplicationInfo with metadata from UiHelper.getAppInfo, checks autofill through UiHelper.isAutofillEnabled, and sends every event through EventLogger.logEvent. The metadata lookup treats a null app as "use an empty Bundle", so UiHelper.getAppInfo apparently returns null on failure rather than throwing. The work is to point these calls at their replacements while keeping the event names, such as "_rem_sad_parrot" and "_rem_credential_strategies", and their maps unchanged.

For the unlock check, androidx's UserManagerCompat.isUserUnlocked does the same job, so I don't need a private compat shim. Events go through EventBroadcaster.sendEvent, which takes the same context, name and map arguments, including the null payload for the verification-start event. The app-info lookup moves to Utils.getApplicationInfo. From the catch I'm writing, I'm assuming it declares PackageManager.NameNotFoundException, which the old helper probably swallowed. Before I commit to that I still need to confirm its exact signature. I catch the exception locally and set app to null, so the empty-Bundle fallback and its comment stay correct. I don't let the exception escape, because reportCredentialStrategies is package-private and static, and making it throw would push try/catch into every caller for a case that should just mean "no metadata". Autofill moves to Utils.isAutofillEnabled. I need to check that it behaves like the UiHelper version.

Edge cases: a missing package must still produce an empty Bundle. The metaData field can still be null when the app is found, as the existing comment says, so that path stays as it is. UserManagerCompat returns true on pre-N devices. I should check that the old helper did the same, or the "+userunlocked" flag could change on old API levels.

Other files need work too. The build needs the androidx core dependency if it doesn't already have it. Utils has to provide the two methods. Any other callers of UiHelper, UserLockState and EventLogger need looking at before those can go. A test should check that each report method broadcasts the same event name and payload as before, and that a NameNotFoundException still leads to a strategies event instead of a crash.